In ExpeditionEditorScreen, the parameter that carries the clicked list entry is named `jObject_2` everywhere it appears. That covers the private `Event` interface, the anonymous handlers attached to the guard list and the skill list, and the `guardEvent` and `skillEvent` methods. The name says nothing about what the value is, and the odd numeric suffix makes these handlers harder to read and review. I want a plain, descriptive parameter name used the same way across all of these places, with no change in behaviour.

Right now the private `Event` interface declares `action(JObject jObject_2)`. The two anonymous `Event` implementations, one passed to `guardlist.setEvent` and one to `skilllist.setEvent`, take the same `jObject_2` and pass it straight on to `guardEvent` or `skillEvent`. Those methods then check it with `instanceof` against `GuarderBlock` or `AbilityObject` and cast it. The name is unclear: it reads like a second numbered variable, but there is no first one here. All it actually is is the object the list hands to its event handler.

I'll rename it to `object` in every one of these spots. It is generic on purpose, because the value really is just a `JObject` until the `instanceof` checks narrow it, and something more specific would mislead. The local variables after the cast, `guarderBlock` and `eao`, already carry the specific meaning, so I leave them alone. Because this is only a parameter name, Java callers are not affected. Parameter names are not part of the method signature, so whatever code in `List` calls `action` keeps working. The anonymous classes override by signature, not by name, so they still implement the interface. The names also don't need to match across the interface and its implementations, but I'm keeping them consistent so the code reads well. The one thing to watch is shadowing: inside the anonymous classes, `object` must not hide a field or local that the handler bodies depend on. The bodies only forward the argument, so that should be fine.

No logic changes. The lit-block check in `guardEvent` and the state and lock check in `skillEvent` stay exactly as they are. A test doesn't need anything new. Compiling the file, and if possible clicking a guard entry and a skill entry to confirm they are still placed as before, is enough to show the rename kept behaviour the same.